The app-wide helper object holding constants and utilities (page size, screen height, response-code assertion) is named `Candy`. That name says nothing about its purpose and confuses readers. Every screen should reference it under the clearer name, `Const`, with unchanged behaviour.

In ScenicSpotActivity, requestSearch calls locationScenicSpotList with Candy.FETCH_SIZE as the page size, and the file imports com.android.travelorange.Candy. The object itself is being renamed to Const in the same package. Other activities (SubjectPostListActivity, ApplyProductListActivity, CommentsListActivity and more) also use Candy.FETCH_SIZE, Candy.screenHeight and Candy.assertRespCode. A typealias or a deprecated forwarding object named Candy could keep old call sites compiling. I'd rather not leave two names for one thing, so I update every reference directly.

Here that means swapping the import and the single FETCH_SIZE reference. Nothing else in this file touches the object, and the request's arguments and behaviour stay the same. What matters is that no file still imports com.android.travelorange.Candy. A clean build is the real check, and a project-wide search for "Candy." should come back empty. At runtime the search still sends the same page size.